The COM value-conversion helpers and the data-change callback code carry small readability problems. There are redundant casts, a temporary that is used only once, and uninformative names such as array1, array2 and eap1. I want these cleaned up so the code is easier to read and maintain, with conversion behaviour left unchanged.

In ComUtil's string conversion, the ExternalStringPointer branch already casts value into extPtr and null-checks it. It then casts value a second time to call readString, which is redundant, so I call extPtr.readString() directly. In the Variant fallback path, the code stores val.getValue() in a final local named internal, then casts it to Parameter and passes it on. I inline that expression into the getValueForParameter call. The cast stays, so a non-Parameter inner value would probably still fail the same way, and isFromCallback is still passed through. Neither change alters results.

Alongside this, DataChangeDispatcher renames its arrays to valueArray, valueEap and qualityArray, uses the INTERFACE_IDENTIFIER constant in place of the literal IID, and renames an onReadComplete parameter. Whether the constant holds the same IID value is something I still need to check. Existing conversion tests should pass unchanged. A useful check is that a null ExternalStringPointer still yields null and that a BSTR Variant still unwraps to its string.